The click handler in the personal tab fragment launches several screens (fans list, follow list, the game page and the store page) through local Intent variables named intent1, intent2, intent3 and intent4. The numbers say nothing about which screen each one opens, and they don't even follow the order the cases appear in. This makes the handler harder to read and review. The variables should have names that say what each intent is for. Every screen must open exactly as it does now, with the same extras.

The handler switches on the clicked view id. The fans row and its count text build an Intent for FansOrCollectActivity with a "from" extra of "fans". The follow row and its count do the same with "follow". The game entry builds a FancyShopActivity intent with a "url" extra. If there are no ads, that URL is UserUtils.GAME_URL. Otherwise it is gameUrl after scanning the ads of type 1. The store entry creates its FancyShopActivity intent before branching and puts either the default store address or shopUrl into "url". Each case records an EventTracker event first.

The problem is purely naming. The names intent1, intent2, intent4 and intent3 are ordinal leftovers, and their order doesn't even match the order of the cases. Because they look interchangeable, a reader has to trace each one back to its constructor to know which activity it targets. The related popup code elsewhere in the project is getting the same treatment: view1 becomes contentView, and item1/item2 become parentComment/reply. So the aim is consistent, descriptive locals across these screens.

I'll rename them by purpose: fansIntent, followIntent, gameIntent and storeIntent. One alternative the code suggests is pulling out a small helper, since the game and store branches repeat the same three steps: build a FancyShopActivity intent, put "url", start it. The fans and follow cases also differ only by the extra. I'm deliberately not doing that here. A helper would change the structure of the ad-scanning branches and make review harder. For now I only want names that read well, with no risk to the flow.

Scoping needs care. Case labels in a Java switch share a single block scope unless they are braced. So fansIntent, followIntent and storeIntent must not collide with each other or with any other local in the same switch. I still need to check the rest of the handler for locals with those names. gameIntent is declared twice, but once in the if block and once in the else block, which are separate scopes. That worked for intent4 and works the same way for the new name. The store intent stays declared before its if/else, so both branches still use the single instance.

Nothing else in this file needs to change. The extras keys "from" and "url", the values, the EventTracker calls, the ad loops with their adtype checks and adHelper.hasAd, and the break statements all stay as they are. The renames in DetailFragment1 and VideoDetailActivity are independent local renames and don't touch this fragment.

This is a behavior-neutral rename, so the main check is that the project compiles and nothing still refers to the old names. If the project has fragment tests, a useful one would click each of these views and assert the launched component and its extras. The fans and follow rows should start FansOrCollectActivity with "from" set to "fans" and "follow". The game and store entries should start FancyShopActivity with the expected "url", both when the ads list is empty and when it isn't. That test pins down the routing so a later helper extraction can't quietly break it.